Stopping audio recording is unreliable. A stop request can be ignored when it arrives around the time the recorder thread starts, or when the thread does not see the updated flag, and then recording keeps running. Stop requests must always take effect promptly.

At present RecorderThread.run() starts audioRecord, sets recordStopped back to false, and then loops while it stays false. The flag is a plain boolean written from another thread, so the loop may never see a later write. Also, if stop is called after the thread is created but before run() resets the flag, that reset wipes out the stop and the loop runs on. playStopped is written across threads the same way, probably.

I'm making both flags volatile so writes from the stopping thread are seen by the loop. I'm also moving the reset out of run() and into the starting method, just before recordThread is created and started. That way the reset happens before the thread exists and can't overwrite a stop that comes later. Resetting inside run() is not workable, because it always races with stop. I still need to check how playStopped is reset for playback, since it may have the same ordering issue. A test should call start and then stop at once and confirm the recorder thread ends. It should also confirm that a restart after a stop records again.